AdViewWrapper reports an ad's on-screen time with the ad typed as AdEvents, but the MainPageController.trackImpression helper only accepts an AdItem. Callers cannot pass what they hold without casting themselves. The helper should accept the ad as the wrapper reports it and still record the duration.

Right now trackImpression is a thin extension on MainPageController that takes an AdItem, a duration and a finished flag, and forwards all three to trackImpressionDuration. The wrapper probably holds its ad under the broader AdEvents type. That mismatch is the whole problem. If AdItem is the only kind of AdEvents in use, which I still need to confirm across the project, then the narrowing belongs in one place. Every caller should not have to do it. I'll widen the parameter to AdEvents and cast to AdItem inside before calling trackImpressionDuration. I'll also update the doc comment to say the ad is an AdItem.

I could change trackImpressionDuration itself to take AdEvents. That reaches into controller code I'd rather leave alone for a reporting shim. The cast has a clear edge case: any other AdEvents implementation will throw a ClassCastException at the call. That is acceptable only while AdItem is the sole implementation, so that assumption needs checking. A test should pass an AdItem typed as AdEvents and confirm trackImpressionDuration receives the same ad, duration and finished value unchanged.